The schedule screen maps each shift's and paycode edit's comments into display items. That mapping still expects the old comment bean and its note class. Meanwhile the shift and paycode edit beans now hold their comments as the unified comment type. As a result, the schedule code no longer lines up with the beans it reads from. It needs to consume the new comment and note types so the build compiles again. The displayed comments and note text must not change.

MySchedule builds CommentNoteItem objects in two places: once for shifts and once for paycode edits. Both loops iterate element.comments typed as CommentNote and read comment.commentName. When comment.notes isn't null, they also iterate notes typed as Note and add note.text to commentItem.notes. Shift and PaycodeEdit now declare comments as List<Comment> and bind them through Comment.bindComment. The for-each variables here therefore no longer match the element type. The cause is purely the type migration, not any logic flaw.

The fix that follows from the code is to switch the imports and both loop declarations to Comment, and switch the note loop to IdentifiedText. I'm assuming Comment still exposes commentName and a notes collection, and that IdentifiedText carries a text field. That assumption needs a look at those classes before I rely on it. I'll keep the existing null check on notes, so a comment without notes still yields an item with an empty note list, as the comment in the code describes.

I'm not adding adapters or conversions back to CommentNote. That would only preserve a type the beans have moved away from.

A test should parse a shift and a paycode edit that each have several comments, one of them without notes. It should then confirm that the order, the names and the note text of the resulting items are unchanged.